The story model still builds its share object through unreadable single-letter packages and fields. Examples are `links.LinkTextBuilder`, `share.*`, `uu.a_2` with its nested `b_2` index-mode enum, and raw field writes like `obj.a`, `obj.c`, `obj.d`, `obj.e`, `obj.h` and `obj.k`. The other shareable models are moving to the real Branch SDK type and to the project's own share package. StoryItem has to follow, or it stops compiling against the shared share interface. Sharing a story must produce the same Branch object as before: identifier, URL, title, description and both index modes.

Today `getBranchUniversalObject` in StoryItem creates an `a_2` from `uu` and fills its fields directly. It sets `a` to the deeplink path and `c` to the link built by `LinkTextBuilder.build("", deeplinkPath)`. It sets `d` to the collection title or `mTitle`, `e` to the formatted share description, and `h`/`k` to the two index modes. The result is cached in `branchUniversalObject`. The mode parameters and the `defContentIndexMode`/`defLocalIndexMode` overrides are typed as `a_2.b_2`. The imports point at the short packages `links` and `share`, which the other models no longer use.

The cause is the shared `ShareableContent` contract. It now lives under `se.velrivik.pitch.share`, and its methods take `BranchUniversalObject.CONTENT_INDEX_MODE`. Video, WardrobeItem and Product are being moved onto that contract. If StoryItem still uses the old types, its overrides won't match. I could rename `a_2` everywhere to `BranchUniversalObject`, as WardrobeItem does. Instead I'll alias it with `import io.branch.indexing.BranchUniversalObject as a_2`, the same as Video. That keeps the change in this file limited to imports, the enum type and the builder calls.

I'll replace the field assignments with the SDK setters: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentDescription`, `setContentIndexingMode` and `setLocalIndexMode`. This relies on a mapping that I infer but should still confirm: `a`→identifier, `c`→URL, `d`→title, `e`→description, `h`→content mode, `k`→local mode. I also want to check that `setCanonicalUrl` and `setTitle` on this SDK version accept what I pass.

There is one edge case. `mTitle` may be null, and the setter probably wants a non-null String. So I'll fall back with `mTitle.orEmpty()`, as Video does with `title.orEmpty()`. That means a story with no collection title and no `mTitle` now gets an empty title rather than a null one. The `uk.b_2` serialization annotation stays as it is. `deeplinkPath`, `getExtras` and the caching behaviour stay unchanged.

Other files need the same migration, and the share helpers have renamed members such as `defaultExtras` and `defaultLinkTextSuffix`. A test should build a StoryItem with and without a collection title and call `getBranchUniversalObject`. It should assert the canonical identifier equals `deeplinkPath` and the URL equals the `LinkTextBuilder` output. It should check the title fallback, including the empty case, and that both index modes are PUBLIC when the defaults are passed. Finally, a second call should return the same cached instance.